Every report generation creates a temporary probe file that is only deleted when the JVM exits. A long-running process therefore piles up these files in the system temp directory. The probe file should be removed as soon as it has served its purpose.

Right now adicionarVirtualizer calls File.createTempFile just to learn where the system temp directory is. It then builds a fixed subdirectory path under the probe's parent and creates that directory if it is missing. The probe is marked with deleteOnExit. Every call makes a new probe file, and each one also registers an entry in the JVM's exit hook list. So a server that generates many reports keeps leaving files behind and keeps growing that list until shutdown. Nothing reads the probe after getParent, so I can delete it immediately instead.

I keep the probe approach rather than rework how the temp dir is found. I update the comment so it says the file is removed right away and that the spedFiscal directory is still left in place, and I drop the javadoc's mention of a new temp file per call. The return value of delete is ignored; a failed delete only leaves one stray file. A test should check that no "temp_relatorio_pendencias" .tmp files remain in the temp directory after a call, and that the virtualizer directory still exists.